The certificate-hash base class uses short, meaningless identifiers for the Play services types and helpers it depends on: its superclass, the interface it implements, the argument check and the object-wrapper helpers. This makes the class hard to read and review, and it does not match the published library API that the rest of the project is moving to. I want it to refer to those library types and methods by their real names. The behaviour must stay exactly the same: the 25-byte length check, the cached hash, and equals comparing hashes first and treating a remote failure as not equal.

Right now `CertificateHashBase` extends `s2.p0_2` and checks its input with `s2.n_2.a(bytes.length == 25)`. It stores `Arrays.hashCode(bytes)` and overrides `c()` and `d()` from `s2.L_2`, where `d()` wraps `getCertificateBytes()` via `z2.d_2.W0` into a `z2.b_2`. `equals` accepts any `s2.L_2`. It returns false when the hashes differ or the wrapper is null. Otherwise it unwraps the other side's bytes with `z2.d_2.x` and compares arrays. A `RemoteException` is logged under "GoogleCertificates" and counts as not equal. The short names are unclear. They line up with the library's `zzz`/`zzaa` pair, `Preconditions.checkArgument`, and `IObjectWrapper` together with `ObjectWrapper.wrap`/`unwrap`. Other files in the same sweep map `n_2.l` to `Preconditions.checkNotNull` and `z2.b_2` to `IObjectWrapper`, which supports reading `n_2.a` as the argument check.

I'll import `zzz` for the superclass and spell the rest out fully qualified. That keeps the edit to a straight substitution, with no import reshuffling, and the Javadoc gets the new interface name too. `c()` and `d()` must become `zzc()` and `zzd()`. If those names are wrong, the `@Override`s will probably fail to compile, which is a useful check.

Anything else in the project that calls `c()`/`d()` on these objects, or casts to `s2.L_2`, probably has to be renamed in step and needs a look. Subclasses only supply `getCertificateBytes()`, so they should be unaffected.

Tests should pin the unchanged behaviour:
- a 25-byte array constructs, and `zzc()` returns `Arrays.hashCode` of it;
- any other length is rejected by the argument check;
- two instances with equal bytes are equal;
- a differing hash, a null wrapper, or a non-`zzaa` object gives false;
- an `zzaa` whose `zzd()` throws `RemoteException` gives false rather than propagating.